The field builders for text, block and text-area fields carry throwaway locals, such as a copy of the logic builder's result and a resolved identifier, that exist only to be passed once to the field constructor. The same pattern runs through the numeric, selection, media, table and point builders. It adds noise and makes these builders harder to scan and keep consistent with each other. I want the temporaries gone and the values written directly where they are used. Behaviour must not change: the same identifier defaulting to "field-" plus the id, the same logic, the same field contents.

Right now each of the three builders in TextFieldsBuilderImpl makes a FieldLogicBuilderImpl from the file id and the cursor id and runs the optional logic block on it. It then copies impl.logic into lgc and computes s as identifier ?: "field-$uid". Both are passed once to TextField, BlockField or TextAreaField. Neither is used again, so the names tell a reader nothing the expressions don't already say.

My plan is to inline both at the constructor call: identifier ?: "field-$uid" goes straight into the named identifier argument and impl.logic into logic. Order of evaluation still holds, because logic?.invoke(impl) runs before the constructor call, so impl.logic is read after the block has filled it in. The explanatory comment about "abc" becoming "field-abc" belongs next to the identifier argument now, since that is where the defaulting happens. I will keep the comment about the logic builder being tied to the file and cursor where it is. I also considered keeping a named local for readability, but a default written once and spelled out in the argument list reads fine, and MultiSelectField already writes it inline.

The sibling builders get the same treatment so the style stays uniform. Numeric, selection and media lose lgc. The table builder inlines its logic and collapses the root check to tables.isEmpty() || root == true, which gives the same result for null, true and false. The point builder drops a pointless ?: "" on an already non-null label. The tests worth pinning are the identifier defaulting to "field-<uid>" when none is given, an explicit identifier winning, and logic from the block showing up on the field.